The interstitial video screen's state is held in fields with names like r, s, e_3, i_3, l_3, m, o and q. Anyone reading the playback tick, countdown or finish handling has to keep a mental map of which letter is the player, which is the close button and which flag means "finished". That makes the countdown and close-button logic hard to review and easy to break. I want those fields to carry names that say what they hold, across every class that reads them, with no change in behaviour: same visibility changes, same countdown text, same skipped updates.

PlaybackHandler reaches straight into InterstitialShowActivity's public fields. On each progress tick it checks activity.r. If that is set it uses -1 as the position so the update is skipped. Otherwise it reads the position and duration from activity.e_3, the MediaPlayer, inside try blocks, and posts a ProgressUpdater only when l_3 is non-null. In the kind 2 tick branch it compares q with the player's current position and shows or hides m. It then stores the new position in q, hides h and i_3, shows g, and sets g's text to o.totalSeconds minus elapsedSeconds. In onFinished it sets s, hides f and g, and makes i_3 visible and clickable with the activity as its listener.

None of that is wrong, but the names hide the intent. The activity's own comments already describe them: the countdown frame, text, replay hint and close button, the video frame, cover image, progress bar and spinner, and the finished, close-allowed, started, paused and closed flags. The meanings are documented, but the code that uses the fields never says them. The fix is to move those meanings into the identifiers. The fields become finished, closeAllowed, player, countdownFrame, countdownText, replayHint, closeButton, progressBar, loadingSpinner, countdownHelper and lastTickPosition, and the rest of the activity follows the same pattern.

I could add private accessors or keep the fields and add more comments. But the fields are public and read from several classes: CountdownListener, VideoInfoListener and this handler. Accessors would add indirection without making the reading sites much clearer, and more comments would still leave a one-letter field at the point of use. A plain rename keeps every access identical in shape, so behaviour can't drift. I also update the comments in this file that name the old fields, such as "the r flag" and "view m", so they stay in step.

One possible conflict: p becomes position, and the tick code has a local long named position. Every access here goes through activity, so nothing is shadowed, but it needs a check wherever the activity itself uses a local of that name. The onFinished comment mentions "closeButton or j". The j probably refers to the view used in the default branch for SspRewardVideoShowActivity, whose fields I am not renaming. That reference needs a look, because j on InterstitialShowActivity now means videoFrame. The alias n for the same VideoTextureView becomes videoViewAlias, and both must still point at one view.

Beyond this file, CountdownListener's onTick and onFinished duplicate the kind 2 logic here and need the same renames. VideoInfoListener's rendering-start handling reads m, j, k, E, t, A, w, o and z, and must switch over too. Any other reader of these fields, including whatever touches the pause flags and VideoCompletionListener's reset of the countdown helper, has to be found by compiling the project. Since the fields are public, anything outside this set that reads them will break at compile time rather than silently.

A test should pin down that behaviour is unchanged. While the finished flag is set, the tick posts no progress update. The spinner is shown only when the position equals lastTickPosition, and lastTickPosition is then refreshed. The countdown text shows totalSeconds minus elapsed seconds. On finish, closeAllowed becomes true, the countdown frame and text are hidden, and the close button is visible with the activity as its click listener.